This class imports UocCoreQryOrderInspectionListAtomService from the uoc.atom.inspection package, but the interface now lives under impl.atom.inspection. The file therefore fails to compile. The import needs to point at the interface's current package so the module builds again.

Right now this class pulls UocCoreQryOrderInspectionListAtomService from com.zenronix.order.uoc.atom.inspection. The interface has probably been moved into com.zenronix.order.impl.atom.inspection as part of the wider change, so the old path no longer resolves. The sibling UocCoreQryOrdeInspectionItemListAtomService stays in the uoc package, and the bo types stay there too. Only this one import is affected. I'll repoint that single import and leave the rest alone. The class refers to the type by its simple name, so nothing else in the body should need touching.

Other classes that still import the old path need the same fix. A project-wide search for the fully qualified name is worth doing. I also need to check that the Spring bean wiring and any XML or config that names the interface by its full name still line up with the new package. A test only has to show that the context starts and this service's bean is injected. Beyond that, a clean compile covers it.